Throughout the app, views are looked up with explicit casts on the result of findViewById. The casts are redundant now that the lookup returns the needed type, so they add noise and warnings. They should go from the adapters, fragments and dialogs, with behaviour unchanged.

In the ViewHolder of OldAppCacheAdapter, the constructor looks up mIconImage, mTitleText, mInternalSizeText and mExternalSizeText and casts each result to ImageView or TextView. Since findViewById is generic in the SDK we build against, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags each one. I'll drop them and leave the IDs and field types as they are, so each field ends up with the same object it gets today. The checked cast is also still there through the inferred type, so a wrong ID still fails at runtime much as before.

The same pattern runs through AppCacheAdapter, AppSavelistAdapter, most of the fragments and FeedbackDialog, and I'll change those together so the codebase stays consistent. There are other files I still need to check for leftover casts. Nothing new needs testing. A build that compiles cleanly, plus a quick check that these screens still inflate, should be enough.